The DI alias factories in app.di are typed against our own Scope and DefinitionParameters and go through the ServiceLocator helper. Koin is already in the build. These factories should run directly on Koin's scope and parameter types, so the wiring stops depending on the homegrown locator layer.

Today BookingHandlerFactory is a Function2 over di.diagnostics.Scope and definition.DefinitionParameters. It hands a LocalRepository request to whatever is registered as ReservationUseCase by calling ServiceLocator.get(scope, params, ReservationUseCase::class). Its siblings in app.di do the same for ReservationUseCase, HotelSiteUseCase and KeyUseCase. I'm changing all of them together so the types line up wherever the registrations consume them.

I'll switch the signature to org.koin.core.scope.Scope and ParametersHolder, and resolve with scope.get(ReservationUseCase::class). The only point is returning the shared instance, so I'm not keeping a wrapper that threads params through. The lambda still takes params but no longer uses it. I need to check whether ServiceLocator.get did anything with params or added diagnostics that callers rely on. The module registrations that use these factories probably need updating too. A test should pin down that resolving LocalRepository returns the very same object as ReservationUseCase within one scope.